The settings dialog reached from the top-bar menu has a "refresh cards" button. Nothing in the test suite checks what that button does. Refreshing is supposed to fetch the card models from the server again without losing anything the customer chose, above all their bookmarks. A regression could silently wipe a player's bookmarked cards, or duplicate or drop cards, and nobody would notice. We want a test that signs in, bookmarks a card, refreshes, and confirms that the card set and the bookmark both survive.

TopBarJobsTest already drives the top bar through OlderProgram. It opens the settings menu item and checks that a SettingsDialog shows with the code version. Nothing exercises the refresh_cards_button inside that dialog. The refresh probably re-downloads card models into the Realm store that LocalDBHelper hands out, and bookmarks live on LDBCardModel rows. The realistic failure is a refresh that replaces those rows wholesale, so the bookmark flags disappear even though the cards come back.

I want an end-to-end test in this same class rather than a unit test on the refresh routine. That way it covers the button wiring, the fake Server response and the Realm write together. After signInAsGuest I open a Realm and record how many LDBCardModel rows there are. I assert that there is at least one, so the test can't pass vacuously. I take the first row's card model id and bookmark it through CardModel.addCardModelsToBookmarks, the same path the app uses, with a single-element list. Then I tap the settings item and click the refresh button on ShadowDialog.getLatestDialog().

The refresh is asynchronous, so I use Host.waitFor, with a 10000 ms limit, until ShadowToast shows settings_refresh_cards_success_msg. That is the only user-visible sign that it finished. After that the test pins down two things. The row count equals the count before the refresh, so nothing was duplicated or lost. LDBCardModel.getBookmarkedCardModels returns our id first, so the bookmark was carried over. Comparing only the first result is fine because exactly one card was bookmarked. I close the Realm at the end so that it doesn't leak into the next test. The other tests in this class should be unaffected.